The options menu, and several other screens, reach static fields and methods on classes like Flags, Game, Renderer, Strings and Fonts through a null reference cast to the class type. It works, but it reads as if it should throw a NullPointerException, it triggers static-access warnings, and it hides which members are static. The code should refer to these members directly by class name throughout the options menu and its sibling screens, with no change in behaviour: same sound and music toggling, same saved settings, same drawing and input handling.

In OptionsMenu most accesses to shared state go through a cast-null expression. Examples are ((Flags) null).soundOn in the save branch for menu id 12, ((Renderer) null).drawPanel and ((Renderer) null).slotScroller in paint, ((Strings) null).soundTitle and ((Fonts) null).smallFont for the labels, and ((Game) null).keys[5], clearKey and wasTapped in the key and touch handlers. In Java a static member reached through an expression is resolved at compile time against the static type, so the null is never dereferenced and this runs fine. The trouble is purely readability and tooling. Anyone reading it expects a crash, the compiler or IDE flags every occurrence as a static member accessed through an instance, and the file mixes styles: the same methods already call Game.isKeyMode(), Game.isKeyPressed and Game.clearKey(3) the plain way a few lines away.

The fix is to rewrite each of these as a qualified static reference, such as Flags.soundOn, Renderer.sceneIcon, Strings.musicLabel, Fonts.smallFont and Game.wasTapped. I prefer this to the other pattern the code hints at, which is fetching an instance, as Network.getInstance() does in DialogMenu. These members are already static, and routing them through an instance would change semantics and add null handling that isn't needed. Adding static imports would also work, but it would make the origin of names like soundOn or drawText less obvious in a class that already has its own x, y and width fields.

One edge case is that this rewrite only compiles if every member touched really is static. If any of them were an instance member, the cast-null form would have thrown at runtime, and the class-qualified form fails to compile instead. That is a useful check rather than a risk, and it needs no special handling. The other point to watch is the toggles. Flags.soundOn = !Flags.soundOn has to keep reading and writing the same static field, and it does, since the field is identical and only the way of naming it differs.

The save path must stay byte-for-byte the same. It builds a two-byte array, with index 0 set from soundOn and index 1 from musicOn, each 1 or 0, and saves it under "MAIN_SOUND" before closing the panel. Likewise, paint still draws the slotScroller frame only when the matching flag is set. The touch handler still checks the sound row at y and the music row at y + rowHeight, each 80 wide and rowHeight tall, and only if the first tap misses does it test the second.

The same pattern appears across other screens, among them DialogMenu, ItemGridPanel and Dialog, with Strings labels, Renderer icons, Game.state, Network.getInstance(), Inventory.itemList and MathTables.sin and cos. I'll apply the same mechanical rewrite there so the code base is consistent and the warning count actually drops, rather than fixing one file in isolation. Any other screens that still use the form will need a look too.

For tests, the goal is to pin down that nothing changed. Toggling column 0 or 1 with keys 0 or 2 flips soundOn or musicOn respectively. A tap inside the first or second row flips the right flag. Key 5 presses the selected button when selectedIndex is within the list. Menu id 12 persists exactly [sound, music] as 0 or 1 bytes. A clean build with no static-access warnings in these classes is the other concrete signal.